Filters in the work-item filter screen break when a typed or picked value contains an apostrophe. For example, a workstep name such as "Manager's review" ends its quoted value early, so the filter query is wrong. A filter saved with such a value also does not reopen with the same value. Values with apostrophes should work in every text field the filter builds from: process name, registration number, workstep, status, locked by, introduced by, and string queue variables. Saving a filter and opening it again should restore exactly what the user entered.

Today PrepareFilterString builds the FilterQuery by wrapping each user value in single quotes and appending it as is. For PROCESSNAME, ProcessInstanceName, ActivityName, Status, LockedByName, IntroducedBy and each string-typed queue variable, the value is concatenated straight between two apostrophes. A workstep name like "Manager's review" therefore produces ActivityName = 'Manager's review'. The literal closes after "Manager", and the rest of the text is left dangling in the query. Anything that runs this query, or reads it back, sees something other than what the user typed.

The usual convention for a quote inside a single-quoted literal is to double it. So at every spot where a value goes between quotes, I'll apply replace("'", "''") to that value. This keeps the fix local to the builder. Stripping apostrophes or refusing them in the UI would change the data being searched for, and a name with an apostrophe is a legitimate value. For the registration number and workstep, the "*" to "%" wildcard substitution for like runs first. Escaping afterwards leaves that behaviour as it is, since "%" is not a quote. Date and numeric branches don't wrap values in quotes the same way, so I leave them alone. A short comment at the top of PrepareFilterString will explain why the values are doubled.

The other half is reading a saved filter back. In two places the code takes parseFilter.GetValueOf("FilterQuery"), splits it on " and ", and pulls out each field's value to repopulate the form. Once values are stored doubled, those parsers would hand "Manager''s review" back to the form. The fix is to collapse "''" back to "'" on the query string before it is split, in both spots. Doing it once on the whole string is simpler than adding unescaping to each field's extraction branch.

Some edge cases need thought. A value that already contains two consecutive apostrophes becomes four when doubled, and collapsing turns it back into two, so it round-trips. A value that ends with an apostrophe gives three quotes in a row at the end. A left-to-right replace turns the first pair into one quote and leaves the closing delimiter. Whether the parser then strips the outer quotes correctly depends on its extraction logic, which I should check. A whole-string replace would also collapse an empty literal '' into a single quote. The builder probably never emits one, because the empty and blank checks skip those fields, but that is worth confirming. The filter string is later XML-escaped, so the doubled quotes should appear as &apos;&apos;.

Other code that consumes FilterQuery directly may also need a look. Anything that already expects doubled quotes, or that does its own unescaping, would now be affected. I also need to confirm the two parse sites are the only readers in this class.

A test should cover the full round trip through the public flow. Set the workstep criteria to "=" and the name to "Manager's review", then call OkFilter. Assert that the filter string ends with ActivityName = &apos;Manager&apos;&apos;s review&apos; inside the closing FilterString tag. Then save it via SaveFilter and SaveNewFilter under a name and assert no error. Select the stored query, call populateFilter, and assert that the workstep name comes back as "Manager's review". That covers both the escaping on build and the unescaping on load.